The playback callback interface on the GPU movie decoder has single-letter method names (a, b, c, d, e). Anyone implementing it has to read the comments or the decoder's internals to learn which method fires on a loop restart, a pause, a released frame, a finished seek or the first frame. That is error-prone: it is easy to wire a handler to the wrong event, and call sites in the decoder are hard to read. The callback methods should have descriptive names that say what event they report. Their arguments, units and firing behaviour should stay exactly as they are.

Right now `PlaybackCallback` declares `a()`, `d()`, `b(long)`, `e(long)` and `c()`. The only clue to what each means is a one-line comment. Inside the decoder, the callback held in `K` is invoked from several places. After an output buffer is released it calls `b` with `presentationTimeUs`. On rewinding for a loop it calls `a`. When the `t` flag marks the first frame of a freshly opened file it calls `c`. Where the decode loop pauses it calls `d`. At the end of a seek, when `playStateSeek` is set, it calls `e` with `M / 1000`, and it calls `d` again if the seek leaves playback paused.

I'll give each method the name of its event: `onLoopRestart`, `onPaused`, `onFrame`, `onSeekDone`, `onFirstFrame`. I'm keeping the existing comments, because the units matter. `onFrame` gets microseconds, while `onSeekDone` gets milliseconds, since M is in microseconds and is divided by 1000. I thought about also renaming the field `K` and the registration method `y`. That widens the change to callers and to what is really the decoder's own API, so I'm limiting this to the callback method names. I'll also fix the comment near the format setup that says the first frame is reported "through c()", so it points at `onFirstFrame()` instead.

Renaming interface methods breaks every implementer, so each class implementing `PlaybackCallback` elsewhere in the project needs a look and the matching renames. That probably includes anonymous classes passed to `y`. No other code file is changing here, so I still need to confirm whether any implementers exist. If any code uses reflection or keep rules that refer to the old names, that also needs checking.

A test should register a recording callback and check the event sequence is unchanged. `onFirstFrame` should fire once per opened file. `onFrame` should carry the presentation time in microseconds. A loop should produce `onLoopRestart`. A seek with `playStateSeek` set should report milliseconds through `onSeekDone`. A seek with `pause` true should end with `onPaused` rather than resuming playback.